Opening route navigation misbehaves in a few ways. When the AMap app route launch fails, for example because no destination is set, the method still reports success, so callers cannot fall back to another option. Place names containing characters such as "&", "#", spaces or Chinese text go into the route URI raw and can break it or cut it short. The browser fallbacks for AMap and Baidu refuse to open, showing the failure notice, whenever the current position is missing or zero, even though the route they build does not use it. Navigation should report failure honestly, carry names intact, and open the browser route whenever lat/lon are present.

Today the AMap app route method builds an "amapuri://route/plan/" string from lat, lon, poiname and the destination's coordinates and name, passes it to Intent.getIntent and starts the activity. Any exception, including the one thrown when getDestination() returns null, is only printed, and the method falls through to return true. That true only reflects that the app is installed, which misleads any caller deciding whether to try another route. I'll return false from the catch. The simple viewMap method in the sibling Navigation class has the same pattern and gets the same fix so the two stay consistent.

The names are concatenated unescaped. A poiname or destination name with "&" would start a new query parameter, and "#" or spaces can truncate or break parsing. I'll run poiname and the destination name through Uri.encode. The coordinates are numeric and don't need it. In the sibling class, sourceApplication and poiname get the same treatment. A null name probably ends up as the text "null" much as it does now, though that is worth a quick check.

The browser methods for AMap and Baidu gate on lat/lon being non-null and non-empty, and also on getPosition().getLat() and getLon() being non-zero. The accompanying !"".equals(...) tests compare a string with a number and always pass, so they add nothing. The position checks themselves cause harm: a null position throws inside the try and lands on the failure notice, and a zero position fails the gate, even though, per the existing comment, the AMap URL uses lat/lon and the destination, not position. The Baidu branch converts lat/lon with gcj2bd. Its second point is probably the destination, not position, and I still need to confirm that before dropping the position checks there too. I'll keep only the lat/lon checks. A null destination still ends in the notice, and I'll update the comments to match.

Tests should pin down several cases. A null destination makes the app route method return false. A name containing "&" or Chinese text arrives percent-encoded in the intent data. The browser methods open with a null or zero position when lat/lon are set, and still show the notice when lat or lon is null or empty.